Our rounded corners come from an unclear helper, `t.e_2.b(radius)`, that is repeated all over the UI: the home header card, chat bubbles, page thumbnails, cards, buttons and chips. It hides what shape is being drawn. I want these surfaces built with the standard Compose rounded-corner shape so the code is readable and consistent, and the look stays the same.

Right now the home screen header clips a full-width modifier with `t.e_2.b(24)` before painting `colorScheme.cardBackground` and padding it by 20. The same helper shows up with radii 16, 12 and a variable `radius` in the support chat bubbles, the PDF page frames, `Components.cardModifier`, `Components.button` and the chip buttons. Nothing at the call site says that it yields a rounded-corner shape. Calling Compose's own `RoundedCornerShapeKt.RoundedCornerShape` with the same radius says it directly and leaves no mystery helper to maintain. I keep the radii exactly as they are. Clip, background and border shapes also have to match in the places that pass a shape to more than one of them.

For the home screen, this means adding the import and swapping the one clip argument. Two spots in `PdfScreensKt` also pass a shape where the old code used `PaddingFactory.all(f)`, one of them also with a `PaddingValues` type. The types there need a careful look, and `ModifierExtensions.padding` and `DrawModifiers.outlinedBorder` probably have to accept a `Shape`. A screenshot or semantics test should confirm that the header corners still round at 24.